The delivery shipping (配送出货) screen has no coverage for one case: a user with no warehouse of his own, whose delivery line names no warehouse either. In that case the line, its car and its driver should still fill in. Saving should then be refused with a prompt for the outbound warehouse, and nothing should be stored. This case needs to be pinned down so it does not regress.

The existing CxPsShipTest cases seed a user and a kcline record that carries lineCkId. The warehouse therefore always comes from the user or from the line. Nothing covers a user with empty ckId and ckName, kcIfCheck "0", and a line with no lineCkId. In that setup the screen could easily fail to fill lineName, carNumber and driverName. Saving could also send a record with no warehouse. I want a test that seeds exactly that state, removing lineCkId from the first kcline record, and opens CxPsShipActivity. The test waits for the two rows in cxpsshid_lv_info, then checks that the line ("一号线"), the car ("京A12345") and the driver ("司机甲") are shown.

Next the test clicks 保存. It expects the error "出货仓库不能为空!" on the ckName TextView, not a toast, and zero cxpsship records on the server. If the screen fails either check, the fill-in or the save-time validation in the activity probably needs adjusting alongside the test. I still need to confirm which of the two it is.